The playlist managers notify AudioService of a finished expansion by passing the pre-expansion playlist, and AudioService's callback names that argument "original". The callback should receive the newly expanded playlist, and its naming should say so, so a waiting PLAY is matched against the list that was actually produced.

Today onPlaylistExpanded takes a Playlist called original. On the main looper it checks that the service is running, that the argument and its id are non-null, and that the id equals pendingPlaylistId. If so, it clears pendingLoad and resends it, and resumeOnLoad records whether the send succeeded. The managers call it with oldPlaylist, pl, toExpand or old, which is the list before expansion. The comments in two managers even say the listener gets the pre-expansion playlist. That is the wrong object to hand over. The resent load runs after the expanded list is saved, so the id match should come from the expanded list.

The callback body only reads id and compares it, so the service side needs no new logic. I am renaming the parameter to expanded so the name and checks match what callers now pass. The null guards stay, because they are cheap. The real work is in every manager: each must pass its expanded result (playlist, expandedPlaylist, newPlaylist or expanded) and fix the comments. I still need to check the managers I haven't reviewed yet. A test should confirm that a pending PLAY is resent when the expanded list's id matches pendingPlaylistId, and is not resent when the ids differ or the argument is null.